The view models that call the shared get/update request helpers still pass their final and success callbacks under the argument names onFinally and onSuccess. The helper's parameters are now complete and success, so these calls should use those names, keeping loading hidden after every request.

In this view model, both calls go through get with coreApi.isVip(). One stores currentNum in yhltsl. The other invokes the listener with whether currentNum is below 50 or getUserVip() from the mmkv package. Each passes hideLoading() as a named argument onFinally. The shared helper, probably in CoreModel or its base, now names that parameter complete, and its success callback success. With Kotlin named arguments, the old name no longer matches any parameter, so every call site has to be renamed. Keeping an alias in the helper would leave two names for the same hook, so I rename the call sites instead. I only touch the argument name. The data handling and the hideLoading() call stay as they are.

Other view models need the same rename, including History, Feedback, PermissionSetting and LookActivity2, where onSuccess also becomes success. Any remaining onFinally or onSuccess should be searched for across the project. A test should check that hideLoading() still runs after both a successful and a failed isVip request.